PaginationUtils has gathered message-building helpers that have nothing to do with pagination, plus a pass-through wrapper around attaching pagination to a RecyclerView. Callers should build their error messages directly and attach pagination without the redundant wrapper, so the utility class stays focused and easier to read.

Right now FeaturedFragment builds its ClassCastException message with PaginationUtils.appendMessage, which just appends the subject and a suffix to a new StringBuilder and returns the string. Its missing-arguments error goes through startMessage, which wraps a string in a StringBuilder before TAG is appended. Both only do plain concatenation, so the fragment's own string concatenation gives the same text: the context's toString followed by " must implement IHomeActivityFeaturedListener", and "No arguments provided to " followed by TAG. Once that is done the PaginationUtils import is unused and goes away. The same edit applies to LiveVideoPlayerFragment and ContinueWatchingFragment.

attachPagination only forwards to attach, so callers such as ContinueWatchingFragment, GenresFragment, BaseLiveStreamsFragment, RecentCollectionFragment and GenreShowsFragment should call attach directly. After that, attachPagination, appendMessage and startMessage can all be deleted. I should search the project for any remaining callers before removing them, because a missed one breaks the build. A test could check that the exception and error-view messages are unchanged.